ReceiverRegistrar still imports Function1, Pair, the unit value and the Lambda base class from local packages (functions, lang, runtime). Elsewhere the code is moving to the Kotlin standard-library types. This class should use those types too, so its values and callbacks line up with everything else and no parallel copies are needed.

ReceiverRegistrar extends runtime.Lambda and implements functions.Function1. In the branch that clears receiverHolder2.registered it returns lang.UnitValue.INSTANCE. The default branch casts its argument to lang.Pair before calling Intrinsics.checkNotNullParameter and returning this.bridge.eventRelay. It already imports kotlin.jvm.internal.Intrinsics, so it half-uses the Kotlin runtime. Other classes are switching to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class kept the local types, a caller that passes a kotlin.Pair into the default branch would probably fail the (Pair) cast. A caller that expects Unit would also get a different object back.

The fix is to change the imports to the Kotlin types and return Unit.INSTANCE. I'm not adding adapters, because that would keep two type families alive. The bodies stay the same apart from the Unit return. I still need to check every caller that passes Pair values or compares against the returned unit. A test should invoke both branches. It should confirm the first returns Unit.INSTANCE and the default returns eventRelay when given a kotlin.Pair.